The time picker in AddClockActivity builds its hour and minute wheels from NumericWheelAdapter, which is being retired in favour of the project's shared numeric adapter. The clock screen should move to the shared adapter without changing behaviour: hours 0–23, minutes 0–59, initial hour at index 12.

Right now AddClockActivity imports NumericWheelAdapter and passes new instances for 0–23 and 0–59 to the hour and min wheels. Other names are being renamed in the same pass, such as the TruthDetailActivity fields that TruthDetailCallback uses, and the wheel adapter now goes by NumberAdapter. So this file has to follow the rename or it will stop compiling. I'll swap both the import and the two constructor calls, keeping the same bounds. I won't add a local wrapper or keep the old name around, because that would leave two names for one thing.

The comment above the adapters says time_confirm uses each wheel's index directly as the value, which only works if both ranges start at 0. I need to check that NumberAdapter keeps the same (min, max) argument order and inclusive bounds. If it does, index 12 is still hour 12, and minute index n is still minute n. Any other uses of the old name elsewhere in the project also still need a look. A test should open the picker and check that setCurrentItem(12) shows 12, that the maximum items are 23 and 59, and that confirming returns each wheel's index as the value.